The commission withdrawal screen no longer compiles against the current shared library. That library has moved its dialog helper and result-callback types into new packages, and it has renamed the string-helper accessor on the app utilities object. Other activities are being moved over to the new names at the same time. This screen needs to follow them so the project builds again. Its behaviour must not change. That covers the empty-amount check, the requirement for at least one payout account and at least one contact, the built contact string, and the saved prefill values.

Right now this activity imports DialogHelper from the dialog package and ResultCallback from the callback package. It also reaches the string helper through appContext.util().str(). The library now provides these under app.dialog and app.callback, and the accessor is getStringHelper(). So the imports and every str() call point at names that no longer resolve. The other activities being updated use exactly these targets. SettingUserActivity moves to app.callback.ResultCallback, app.dialog.DialogHelper and getStringHelper(). LessonPlayerActivity does the same for the two imports. That tells me which names to use.

The fix is mechanical. I repoint the two imports and swap str() for getStringHelper() in each isEmpty and isNotEmpty call in the submit handler. One call is the empty-money check. Two are the pair that requires Alipay or WeChat payout. Two are the pair that requires QQ or WeChat contact. The last four are the isNotEmpty checks that build conn and save the prop values. I considered adding a str() alias back on the utilities object so this file could stay untouched. But the other screens are already moving to the new accessor, and keeping two names for one helper would only spread the inconsistency. I also won't touch the logic. The order of the checks, the alert texts, the "提现支付宝：…；" style fragments and their fixed order, and the rule that a field is saved only when non-empty all stay as they are.

The one real risk is semantic. I'm assuming getStringHelper().isEmpty behaves like str().isEmpty, including for null and probably for whitespace-only input. If the new helper treats blank strings differently, a space-only Alipay field could start to count as filled in. That is worth a look at the helper itself. I should also search the rest of this file and the project for any leftover str() calls or old import paths that the compiler would flag.

A test should pin down the submit rules. An empty amount gets "请输入提现金额". Empty Alipay and WeChat payout fields together get "必须要输入一项正确的提现方式". Empty QQ and WeChat contact fields together get "必须要输入一项正确的联系方式". Only Alipay "a" and QQ "1" produce "提现支付宝：a；联系QQ：1；" and save only those two props.